Across the app, calls on the vlayout DelegateAdapter and its layout helpers use opaque single-letter method and class names such as b, c, d and g. That makes the code hard to read, and any misuse hard to spot. They should read as the library's descriptive API instead.

In this activity, showContent calls delegateAdapter.c() when it refreshes, next to refreshLayout.c(). It later calls delegateAdapter.b(adapterList) to install the adapters the presenter rebuilds from mStoreEntityList. Going by the surrounding usage, c probably clears the adapters and b probably sets them. The same opaque names recur elsewhere: d removes adapters in OrderDetailsActivity, and class g with method d serves as the linear layout helper and its background color there. I am mapping each call to the vlayout name for that operation: clear, setAdapters, removeAdapters, LinearLayoutHelper and setBgColor.

This is a rename only, so behaviour has to stay the same. Clearing stays inside the isRefresh branch, and each adapter is still notified after setAdapters. I leave refreshLayout.c() as it is, because it belongs to a different library and I have not confirmed what it maps to. Every caller across the project needs the same change, and a build that compiles against the library confirms nothing was missed. A quick check that refresh and paging still render the list once, with no duplicates, covers the behaviour.